The order list fragments on the share-money detail screen get a wrong "topHeight". The title bar's height counts as zero because the fragments are built before the layout has run, so list content sits too high under the header. The fragments need the real title bar height. The activity also needs a valid screen height.

Right now initFragments builds each ShareMoneyOrderListFragment and passes "topHeight" as the status bar height plus llTitle.getHeight() plus topLayoutViewHeight. The bundle is filled once, at creation. At that point llTitle probably has not been laid out yet, so getHeight() returns 0 and the offset is short by the whole title bar. I could wait for a layout pass with a global layout listener or View.post. But the fragments are created and get their arguments right there, so deferring would mean restructuring how they are built. The simpler route is to measure llTitle myself with an unspecified spec first, then read getMeasuredHeight(). One caveat: an unspecified measurement can differ from the final one if the title bar has weights, match_parent children or wrapping text, so I need to check its layout.

Separately, screenHeight is never filled from the display in the method that checks it before calling loadAccountInfo. I'll assign it from the window manager's default display. The assignment comes after the screenHeight > 0 check, so whether that call should use the fresh value still needs a look. A test should confirm that each fragment's "topHeight" includes a non-zero title bar height on first creation.